The trip-history test for a route checks only that a past trip can be picked from the route's menu. It never covers the screen's bus-camera video view for that trip. I want the test to also switch to the video view, pick the trip, and confirm that the trip's video shows up. That way a regression in loading a trip's videos gets caught.

Right now showsPastTrips launches RouteHistoryActivity from the "Trip History" menu item of "North Loop (1)". It opens the trips popup with linear_trips, picks the first entry and asserts that txt_trip reads "tr1". The video side of the screen is untested. Judging by my intended comment, it probably lists the school's keys that name the selected trip. I'll extend the existing test rather than add a new one, because the activity, the route and the selected trip are already set up there. The test comment needs updating to mention videos.

The flow I'll drive is the user's own. Click rb_video_info, reopen the trips popup and pick index 0 again, since switching mode may reset the selection. The list lives inside a SuperRecyclerView (vRecyclerView), so I have to pull out its inner RecyclerView. Loading is probably asynchronous, so I'll use waitFor until the adapter is non-null and reports exactly one item. The count of one pins down that only keys naming this trip appear. It depends on the fake server's fixture data, which still needs a look to confirm it holds exactly one matching key.